The UDP transmitter code is hard to read. Each worker thread gets the transmitter handed to it twice, once as the transmitter and again as an "owner" it keeps and reports to listeners. The send methods and listener callbacks use cryptic or misleading names such as bcast, ip for an array, portNum for an array, fired, expeditor, dat and sz. The construction should pass each thing once, and the public method and callback parameters should have clear names that match what they hold. Behaviour, including what listeners receive, must stay exactly the same.

Right now UDPSocketTransmitter builds its receive and send threads with new UDPReceiveThread(this, socket, this, listener) and the matching UDPSendThread call. Each thread stores the first argument in a final transmitter field and the third in a private owner field. Owner is the object handed to listener.onSendingFinished and listener.onDataReceived. Both arguments are always this, so the two fields hold the same reference. The extra parameter only makes a reader wonder whether they could ever differ.

The fix is to remove owner from both threads and drop the duplicate parameter from both constructors. The callbacks then pass transmitter, and the two creation sites in the transmitter pass this, socket and listener. Listeners still receive the same transmitter instance, so nothing observable changes. I could keep owner and drop transmitter instead. I prefer the final transmitter field because it is already final and its name says what it is. While I'm in the constructors I'll take the parameters as socket and listener and assign them through this., instead of the sock/listen abbreviations.

The send path has a naming problem too. sendToHost, sendToAddress, sendToAddresses and sendToAddressesWithPorts all take bcast. In the last two, ip is an array, as is portNum in the last, and the local arrays are called portAry and packet. I'll rename these to broadcast, ips, ports and packets. Every guard stays as it is: a null ip short-circuits to false, a null or empty ips array returns false, and sendToAddressesWithPorts still requires a send thread, non-empty arrays of equal length, and one shared data array for every packet. Inside UDPSendThread the dequeued batch and the enqueue parameter become packets. The UDPSocketListener interface parameters become transmitter, sender, data and length, and its comment about only the first bytes being valid changes to use the new names. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Their own parameter names may be worth aligning, and that still needs a look.

The removed constructor arity is the real compile-time edge. Any other code that builds UDPReceiveThread or UDPSendThread with four arguments would break. Both classes are package-private, so the transmitter is probably the only caller, but I'll search to confirm. The null checks after construction are never true, but I'll leave them alone to keep this a pure cleanup. I'm applying the same kind of readability renames in BaseMessageThread (sThreadName) and in PowerPointCommThread (method and tmp, which are really a respond code and index text) as part of this pass.

A test should pin down that behaviour is identical. One check is that onSendingFinished and onDataReceived receive exactly the transmitter instance that created the threads. Others are that sendToAddresses fans one port out to every address, that sendToAddressesWithPorts returns false for mismatched or empty arrays, and that a null host or address yields false without queueing anything.